On devices whose release string is shorter than three characters, such as "15", the calendar code reads the release as 0 and falls back to the old "calendar" provider authority. Newer devices then miss their calendar events. Those devices should use the 2.2-and-later authority whenever the SDK level is 8 or more.

Today the code takes the first three characters of Build.VERSION.RELEASE and parses them as a float. A non-numeric prefix already counts as 2.2 when sdkVersion is 8 or more. A release shorter than three characters skips that block entirely and leaves releaseno at 0, so it selects the pre-2.2 "calendar" authority. Modern releases like "15" are exactly that short, so current phones query the wrong provider. The cleanest fix reuses the existing rule. When the length check fails and sdkVersion is at least 8, I set releaseno to 2.2, as the non-numeric case does. I won't try to parse the short string itself. I'll also update the comment above it.

Short releases on genuinely old SDKs keep the old behaviour. The test should register the device calendar provider under "com.android.calendar" and check that events in the queried window become Hands. It should also check that events outside the window are left out.